In SplashActivity, several helper methods still have single-letter parameter names: i and j in percent, z in setStatusBarFit, and i in onUpdateDialogClick. This makes the download-progress calculation and the update-dialog button handling harder to read and review. Rename these parameters so each name says what the value means, without changing any behaviour. The same cleanup is going on across other screens.

Right now percent(long i, long j) returns 0 when j is zero. Otherwise it divides i by j with BigDecimal to two decimal places, rounding half up, multiplies by 100 and returns the int value. From that use, i is the current progress and j is the maximum, so progress and max say what the method computes. setStatusBarFit(boolean z) only passes z on to setFitsSystemWindows on contentView3, so fitsSystemWindows fits. onUpdateDialogClick's int i is compared with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That is the button id a dialog click listener receives, and which matches the Android naming that MessageDialogListener is also moving to.

This is a rename and nothing more. I keep the zero-denominator guard, the rounding mode, the scale and the button checks exactly as they are, and I don't touch the encoded permission string passed to AppUtils.hasPermissions. All three methods are private or package-level final, and Java calls don't depend on parameter names, so no caller has to change. I only need to make sure every use inside each method body is renamed, which the compiler will catch anyway. An existing or quick check that percent(0, 0) returns 0 and that a half-way ratio rounds the same way as before is enough to confirm nothing moved.